QuickPayPasswordCallback no longer fits AuthenticationCallback, whose method names have changed. The old names no longer override anything, so the class breaks the build. The quick-pay password, cancel and forgot-PIN flows need to keep working as they do now under the current callback names.

QuickPayPasswordCallback extends AuthenticationCallback and overrides onPasswordEntered, onCancelled and onResetPinRequested. The base class now names these hooks onAuthenticated, onCancel and onForgotPassword. The old overrides therefore match nothing, and Kotlin rejects them. The same renames are going through sibling callbacks such as QuickPayBioAuthCallback, so this is a naming alignment, not a change in behaviour. I rename the three methods and the super.onCancel call and leave each body alone. The params entry is still written before handlePasswordResult runs, and cancel still passes an empty password.

I could keep the old names as wrappers, but nothing would call them, so it is cleaner to just rename them. The forgot-password path still does nothing when activityRef has been cleared. That existing gap stays as it is. A test should show that each renamed hook sets its params entry and reaches handlePasswordResult with the right password.